The mini club page test only checks that the request carries the club id and that the club's name appears somewhere on screen. It does not show that the page lays out usably. A list or photo strip that ends up zero pixels tall, or a pull-to-refresh that never reloads, would still pass. I want the mini club page covered on a realistic phone-sized screen. The test should confirm that the club's activities appear as visible rows, that the horizontal photo strip actually shows a photo, and that pulling the page down fetches the club info again.

Today MiniClubInfoActivityTest opens the page through WillUriRouter with StartMiniClubInfoActivity(9), checks that the club_info request contains "&club_id=9&", and checks that "Lakeside Rackets" shows. That is a presence check. It says nothing about whether the activities list or the rvHPhoto strip have any height, and nothing about the refresh layout. Those are exactly the regressions that matter for this screen. A nested RecyclerView inside a scroll container can quietly collapse to zero height and still "contain" its rows.

I'll add a second test method instead of widening the existing one, so the request-field check stays focused. It runs under a w360dp-h640dp qualifier so the layout has a real phone size. It answers club_info with three photos in photo_img_list and a group_info object. It also answers club_activity with one "Doubles night" row. After the first club_activity request has gone out, I switch that answer to an empty array. The list then sees an empty next page and stops paging, so load-more can't keep the looper busy. I rely on the fixture helpers onScreen, row, requests and pull; onScreen, requests and pull I'm adding to RunGroupFixture alongside the club and organization tests that use them. onScreen requires isShown plus a non-empty global visible rect, which is the check that catches zero-height lists.

For the photo strip, the images load after layout, so I use TestApp.idleUntil to wait until rvHPhoto has a child and that child is on screen, rather than asserting right away. For the refresh, I count club_info requests before pulling the R.id.refresh view, then wait until the count rises. Counting is sturdier than looking for a second answer, because the body doesn't change between loads.

Edge cases: the pull must happen after the first load has settled, or the initial request could be miscounted. Taking the count only after the rows and photos are visible handles that. The class-level javadoc should also say what the page is now expected to do.